The sentence segmenter in the speech package is tied to app-specific callback and scope types and to helpers with unclear names, so it can't be driven from an ordinary Kotlin unit test. I want it to take a standard coroutine scope and plain Kotlin function callbacks, and to use the usual standard-library string, collection and job operations. Its behaviour must stay exactly the same: the 600 ms timeout, the 25-word limit, capitalisation, the closing period and sentence splitting. The speech recognizer's callbacks should take plain functions too, so both can be wired up and tested the same way.

SentenceSegmenter builds a segment from recognised words. A new word cancels the previous timer job and launches a FlushTask on the stored scope. flushSegment joins the words with spaces, records the word count before clearing, cancels and nulls the job, and logs. It then hands the capitalised text to onSegment and launches a SentenceBoundaryFinalizer with the raw joined text. reset cancels the job and clears everything. finish joins whatever is buffered, prefixes the pending text if that is not blank, and calls onSentence.

The trouble is the types. The scope is an l3.a_2, the job field is x9.t0_2 and is read into x9.l0_2 locals, and cancellation is job.e(null). Launching goes through x9.A_2.x(scope, null, 0, task, 3). Joining uses a9.l_2.E with a mask of 62, the blank check is v9.f_2.z, and the callbacks are TranslatorActionHandler and TranslateStateAction. None of this says what it does, and a test can't easily supply any of it. A test wants to write SentenceSegmenter(CoroutineScope(Dispatchers.Unconfined), null) and assign a lambda to onSentence.

I'll retype the fields and constructor as CoroutineScope, Job, Function1 and Function0. Each call then maps one-to-one onto its standard counterpart. Job.cancel(null) replaces e(null). BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task) replaces the masked launcher. StringsKt.isBlank replaces the blank check. The join becomes CollectionsKt.joinToString(words, " ", "", "", -1, "...", null), spelling out the defaults that the 62 mask probably selected: empty prefix and postfix, no limit, no transform. I could keep thin local wrappers around the old types instead, but that leaves the segmenter unusable from a plain test, which is the whole point. Using the library types directly is simpler and clearer. The controller argument stays in the signature but is still not stored, so null is fine for it.

Other code has to follow. For launch to accept SentenceBoundaryFinalizer, it must be a SuspendLambda implementing Function2, with its d/g methods renamed to create/invoke and their parameter order fixed. It also switches to ResultKt, CharsKt and kotlin.Unit. FlushTask loses its trailing null argument, so its constructor and base type need the same treatment; I still need to look at it. SystemSpeechRecognizer's five callbacks become Function1/Function0 so the same lambdas plug in. Callers that previously passed TranslatorActionHandler instances need checking. LanguageTags gets the same helper swap, with StringsKt.trim/replace/split and CollectionsKt.last/drop. Note that drop's argument order flips so the list comes first.

The edge cases have to survive unchanged. capitalizeFirst still returns blank input untouched. finish still leaves words buffered and cancels no job. The word count is still read before clear(), so the log and the finalizer see the real size. cancel is still guarded by a null check. The segment handler still gets only capitalised text, while the finalizer gets the raw join and adds punctuation itself.

A test should run on an unconfined dispatcher so the launched finalizer completes synchronously. For the forced flush, "where is the station? it is near" should yield "Where is the station?" and then "Where is the station? It is near.", with pendingText equal to the latter. A single forced word "hello" should get no period. An unforced "good morning" following it should append without a period, giving "Hello Good morning". Together these cases cover capitalisation, the period rule and split-at-end-marks through the plain function types.